The view holders and adapters look up IDs, layouts and drawables through several different `AppResources` classes in separate packages. These don't line up with the app's generated resource class. All resource lookups should go through the single `com.newscan.altimetry.R`, so the code compiles and resolves against the real resources.

Right now `WeatherViewHolder` imports `app.identify.module.AppResources` and finds `tv_title`, `tv_desc` and `iv_icon` through its `id` members. The other adapters import one of three other `AppResources` classes: `app.AppResources`, `app.toolbox.identify.AppResources` and `app.client.core.AppResources`. So resource references are split across several holder classes with unclear origins. The consistent fix is to point every file at `com.newscan.altimetry.R`. The member names stay the same: `id.tv_title`, `layout.pub_identify_4_item_layout_daily_tool_3_v2`, `drawable.pub_identify_4_radius_5dp_storke_2dp_ff4387ff_bg`. Only the import and the class prefix change, and the runtime behavior should stay the same.

The edge case is `DailyToolAdapter`. It compares `item.getViewType()` against a layout ID, so whatever fills those view types probably has to switch to `R` too, or the full-span check will silently fail. I still need to check the remaining files and those data sources. A build is the main check. A quick inflate test per holder would confirm that every ID resolves to a non-null view.